The optional FFI converters for lists of WorkspaceInfo, ChatContentReadFailure, ChatReceivedRemoteFile, UInt, SessionGroupPage and others mark their nullable parameters and return values with an unclear annotation, Nullable2, from the unnamed package. Next to them, the non-null side already uses android.annotation.NonNull. Because of this, tools and callers that only understand the standard Android nullness annotations probably cannot see that these values may be null. The converters should carry the standard Android @Nullable annotation on every nullable parameter and return value. That makes their nullness contract consistent and readable. Encoding behaviour must not change.

Right now OptionalListConverter2 imports unnamed.Nullable2 and puts it on a few places: the allocationSize, write, lowerToBuffer and lowerToRawBuffer parameters, the Object overload of write, and the results of liftBuffer, liftRawBuffer and read. The non-null side already uses android.annotation.NonNull. That leaves a mixed pair in which the nullable half is an oddly named annotation whose meaning isn't obvious. Tooling probably only recognises the standard one, so it treats these values as having no declared nullness.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap each use one for one. I could instead keep Nullable2 and somehow teach tools to recognise it. But that spreads an unclear name even further, and NonNull already comes from android.annotation, so pairing it with the matching Nullable is the natural choice. The same swap has to happen in every sibling converter that uses Nullable2. I'll also check whether anything still imports unnamed.Nullable2 afterwards. If nothing does, the annotation type itself may be removable, but that needs a look first.

None of this touches runtime behaviour, and no method body changes. allocationSize still returns 1L for a null list. write still puts a zero byte for null. read still treats only a zero flag as null and any other byte as present. The unchecked casts in liftBuffer and in the Object overload of write stay as they are. One thing to confirm is that android.annotation.Nullable resolves on this module's compile classpath the way NonNull already does. It should also be allowed on both methods and parameters. Otherwise the build breaks at those sites.

Since only annotations move, the test I care about is that the module compiles. Beyond that, the existing round-trip behaviour should hold. Writing null and reading it back should give null from a 1-byte buffer. A present list should write a nonzero flag followed by the list and read back the same. A lint or annotation check that sees these members as nullable would confirm the contract is now visible.